The credential helpers import from a bare `credentials` package instead of the real `androidx.credentials` library, so they do not compile against it. They should use the actual Jetpack Credential Manager types, so passkey creation and sign-in build and run against the official API.

Right now this Kotlin file imports CredentialIcons, CredentialRequest and CreatePublicKeyCredentialRequest from a top-level `credentials` package. The Java passkey class does the same for the whole Credential Manager surface. That package is not the AndroidX library, so these imports need to point at `androidx.credentials` instead. There is a second problem besides the package prefix. createRequestBundle takes a CredentialRequest, and that type probably has no counterpart under that name for the create flow in androidx. The create-side base type is CreateCredentialRequest, which CreatePublicKeyCredentialRequest extends. So I am retyping the parameter and updating the KDoc link to match, rather than keeping a local alias.

The body still calls request.toBundle(). I need to confirm that this member exists with visible access on the androidx type; if it does not, the bundle building has to change. CredentialIcons also needs checking, since it may not exist in androidx. Every other file that uses the old `credentials` package, and the Gradle dependency on androidx.credentials, have to be updated together. A test should build a CreatePublicKeyCredentialRequest, pass it through createRequestBundle, and check that the returned Bundle carries the request data along with the added display info and icon.